Several activities build their MainPresenter through a protected factory method named cancelCalls, which reads as if it cancels requests. The name misleads anyone reading or overriding it. It should be renamed to describe what it does: create the MainPresenter. Behaviour should stay the same.

In CityActivity, createPresenter returns the result of cancelCalls, and cancelCalls only returns new MainPresenter(this). It cancels nothing. The Javadoc above createPresenter says every cast of presenter to MainPresenter in the class relies on it being a MainPresenter. The same helper sits in RegisterActivity, OrderActivity, OrderDetailsActivity, CollectionActivity and ReceivingAddressActivity. ReceivingAddressActivity also names it in a comment. I am renaming it to createMainPresenter in all of them and updating both comments, so the documented link to the casts stays accurate.

I am keeping the helper rather than inlining new MainPresenter(this) into createPresenter. It is protected and returns the narrower MainPresenter type, so subclasses may override it. I still need to search for subclasses or other callers of cancelCalls, because an override left with the old name would quietly stop taking effect. Behaviour does not change. A test only has to pin down that each activity's presenter is still a MainPresenter bound to that activity.